When a user leaves the home screen after it has loaded and comes back with no network connection, the loaded home content should stay on screen rather than being replaced by an error or empty state. The expected behaviour needs pinning down with a regression test so this path stays covered. Only this test file changes.

HomeTabTest covers paging and refresh on the home tab: load more, refresh back to the first page, and auto-load-more afterwards. It does not cover what happens when the activity goes through a stop/restart cycle while offline. The risk is that HomeActivity, or the home page fragment, re-checks connectivity or reloads in its resume path and shows the state_view, hiding content that is already loaded. I want a test that captures the intended behaviour: content that is already loaded survives a return to the screen with no network.

I drive HomeActivity directly with Robolectric's ActivityController rather than the shared steps. The steps probably don't expose lifecycle control, and I need pause, stop, restart and resume. After setup and a settle, I find the current page in the vp_pager ViewPager and assert that state_view is not shown. Then I clear the active network through the shadow ConnectivityManager, run the lifecycle cycle, settle briefly, and assert that state_view is still hidden. The test needs new imports for Context, ConnectivityManager, Robolectric and ActivityController. If the production code currently reloads on resume, this test will fail, and I still need to check that path.